StatefulComposable still implements the opaque U6.e_2 interface through a method named d. So Kotlin code can't treat it as an ordinary two-argument function, and readers can't tell what it is. It should be a standard Kotlin function type like its sibling composables, with unchanged behavior.

Today StatefulComposable implements U6.e_2 and exposes its recomposition entry as d(Object, Object). It already stores its callback as kotlin.jvm.functions.Function1, written out fully qualified. The body casts p0 to a Composer, unboxes p1, and dispatches on kind: kind 0 goes to StatefulTextField.Content and anything else to Support.PhoneNumberField. None of that needs to change. The problem is the contract. The sibling classes ComposeWrapper, ComposeLambda, OutlinedTextFieldContent and PhoneNumberHintRequest are moving from U6.e_2/c_2/a_2 to Function2/Function1/Function0. Left alone, this class would stay on the old interface.

So I switch the class to implement Function2, rename d to invoke, and import Function1 and Function2 so the callback field and constructor read cleanly. The rest of the dispatch body stays as it is. I will probably also check the places that construct this class or call d directly, since those calls need to become invoke. A test should pin down that invoking with a composer and an Integer still dispatches by kind exactly as before.